Two bugs show up in the per-tick sprite update. First, when a dead sprite is taken out of the list, the following sprite's back-link still points at the removed one, and lastSprite can stay on a removed sprite. So anything walking the list backwards from lastSprite, such as the shot walk, still meets dead sprites. Second, the auto-scroll toward a nearby target fires even when the target sits exactly level with the player on an axis. The list should stay consistent in both directions, and the scroll should only nudge when there is a real offset.

In the update loop, a dead sprite is unlinked only going forward: either firstSprite or prev.nextSprite is moved past it. The next sprite's prevSprite is left pointing at the removed sprite, and if the dead one was the tail, lastSprite is never updated. The existing comment even admits that prevSprite keeps pointing at the removed sprite. Any backward traversal from lastSprite, such as the shot walk, will probably still visit sprites that spriteCount no longer counts. I fix this at the same point as the forward unlink. If cur.nextSprite exists, its prevSprite becomes prev, which may be null when the head is removed. Otherwise lastSprite becomes prev. Doing it inline keeps both directions consistent after each removal, so there is no need for a second pass to rebuild the back-links. Several dead sprites in a row work out, because prev stays on the last live sprite. The loop still assumes a non-empty list, and I update the comment to match the new behaviour.

The scroll nudge has an else branch with no sign check. When nearestDx is 0 and moveRight is false, it sets scrollX to -64, pulling the view toward a target that is already aligned. The same happens on the Y axis. Requiring nearestDx < 0 and nearestDy < 0 gives zero no nudge. Tests should check that the back-links and lastSprite are correct after removing head, middle, tail and consecutive sprites, and that an offset of zero produces no scroll.